When a past-adjustment CSV (the KAKOBUN menu) is imported for a home-care office, a user whose rows sit from the tenth row onward, and who has more than one service code, does not get every code and amount kept. Each code a user has in the file should end up recorded with its own amount, wherever the rows fall. Otherwise the billing adjustment for that user comes out wrong.

The import reads rows of month, city number, recipient number, name, service code and amount, then fills each user's kyotakuKakobunChouseiCodes map. A user with two codes on consecutive rows, placed after nine rows for other people, seems to lose one of them. The likely cause is either the row position passing ten or the handling of a second row for the same user, such as one entry overwriting or dropping the other. I still need to read the import loop to find which, and I should fix that cause directly rather than special-case any row count or the number of codes per user.

The test should pin down the exact outcome. It uses kind 11, fills rows one to nine with other recipient numbers all on code 11ZZ03, and puts rows ten and eleven for recipient 2000000043 with 11ZZ03 at 120 and 11ZZ04 at 50. After the import confirms with the message "過去分調整額のCSVデータを取り込みました", the user's map from meisai(u) should equal exactly 11ZZ03→120 and 11ZZ04→50. The other users share code 11ZZ03 but with amount 10, so the check also makes sure their amounts do not leak into this user's entry. Comparing with Map.of needs the java.util.Map import, and the office is reset in a finally block.